The save method in AddDeviceActivity keeps the device password and its confirmation in locals named word and word2, which say nothing about what they hold. Give them descriptive names so the validation and the add-device call are easy to follow. Behaviour must stay exactly as it is.

In save(), code, word and word2 are read from codeEt, passWorldEt and twoPassWorldEt. The method then checks each for emptiness with TextUtils.isEmpty and shows its own toast. It compares word with word2 and calls showOneToast when they differ. After that it shows the waiting dialog and passes code and word to DeviceHttp.get().add_device. Someone reading the method has to trace back to the field names to learn that word is the password and word2 is its confirmation. I will rename them to password and confirmPassword.

This is a rename only. The order of checks, the toast messages, the equals comparison and the argument order of add_device all stay the same. I'm leaving the view fields passWorldEt and twoPassWorldEt alone, because renaming them would also mean touching the layout binding and other parts of the class. A test only needs to confirm the behaviour is unchanged: an empty field shows its message, a mismatch shows the mismatch message, and matching input sends the first password field to add_device.